When an event supports wait listing, tapping to join or leave the wait list does nothing. A user on a full event stays "wait list available", and someone already wait-listed cannot get off the list. Joining an available wait list should move the user onto it straight away. Leaving the wait list should drop them to not registered, asking for confirmation the same way unregistering does.

Today, when the capabilities include WaitListing and the status is WaitListAvailable or WaitListed, the newStatus branch hands back registration.status unchanged. The comment says as much: wait-list statuses go to the repository as they are, so the toggle writes the same value back and the user never moves. The confirmation check then fires for NotRegistered or WaitListed. Because a WaitListed user's newStatus is WaitListed, they get a confirmation prompt even though nothing would change. The fix is to map WaitListAvailable to WaitListed and WaitListed to NotRegistered inside that branch. That mirrors how Registered already goes to NotRegistered.

With leaving now ending in NotRegistered, the confirmation condition can test only NotRegistered. Joining the wait list no longer needs confirmation, since it is an opt-in and not a removal. I keep the check as a test on the target status rather than on the source status, so one rule covers both unregistering and leaving the wait list. I still need to check that updateUnregisterConfirmed, and whatever shows the confirmation to the user, handle a registration whose current status is WaitListed. Tests should cover four things: joining from WaitListAvailable writes WaitListed with no exception; leaving from WaitListed throws UnregistrationConfirmationException when confirmation is enabled; leaving writes NotRegistered when confirmation is disabled; and wait-list statuses without the WaitListing capability still fall through to the other cases.